In the forum account screen, the field that holds the current forum module is named `manager`. The same code also uses `context.forumManager`, which really is the manager. So it reads as if two managers are involved, and it is hard to tell which object owns the forum config, the profile and the sign-in state. Please rename it so the name says it is the module for the current module id, and update the comments that use the old wording. Behaviour must stay exactly the same: the same rows in the same order, the same search visibility, and the same sign-in and sign-out flow.

Right now the fragment keeps a private `ForumModule` field called `manager`. In `onActivityCreated` it is filled from `context.forumManager.getModule(moduleId)`. The rest of the file reads it everywhere: for search visibility through `canSearch()` and `isSignedIn()`, for the People row in `initChildren`, for the header title and avatar, for every account row, for the Profile click handler, for the sign-out branch that nulls `profile` and clears the stored credentials, and for `loadAccount` in the background task.

The trouble is only in the naming. The object is a module, but it is called a manager, and the real manager, `context.forumManager`, is used right next to it. `loadAccount` shows this best. It checks `manager.forumConfig`, then calls `context.forumManager.loadForumInfo(moduleId)`, then checks `manager.profile` and calls `context.forumManager.signIn(...)`. Someone reading it could easily think both names point at one object, or mix up which one gets mutated. Calling the field `module` matches its type and its `getModule` source, and makes the split between manager and module clear at every use.

I considered dropping the field and calling `context.forumManager.getModule(moduleId)` at each use site. That would change behaviour in a small way. The fragment resolves the module once and then relies on that one reference for every check. Looking it up again each time could give different objects over the fragment's life, and it would add calls inside the row builders and click handlers. Keeping the field and only renaming it keeps things exactly as they are. The local snapshot in `initChildren` becomes `savedModule` for the same reason, and I keep it as a local. The comment above it that talks about "the manager's state" should say "the module's state" so it still matches the code.

The field is private, so nothing outside the file can refer to it. The cards, their row click listener and the load and sign-out code in this file all reach the outer field by its simple name, so every one of those uses has to change, or the file will not compile. Before renaming I still want to look through the file for any local or parameter already called `module`, because it would shadow the field. The calls to `context.forumCredentials.setSignInName` and `setSignInSecret`, and the getters, already take the module object, so only the argument's name changes. Their meaning stays the same. The compound condition for People and the one for Sign up must keep their exact grouping. People depends on a non-null `forumConfig`, `!isRestricted()`, and then either `memberListFlag` equal to "1" or the user being signed in. Sign up needs a non-null config and a `registrationFlag` equal to "1".

A few other fragments have similar naming slips, such as a profile fragment held in a variable called `postsFragment` and a `Card` parameter called `context`. They get the same kind of pure rename in their own files. None of them affect this one.

There is nothing new for a test to pin down, because behaviour does not change. The checks should confirm it stays the same. Signed out, the list should show Sign in, plus Sign up only when the registration flag is "1". Signed in, it should show Messages and Conversations only when supported, then Profile and Sign out. People should appear only under the condition above. Search should be hidden outside `MainActivity` or when the module can neither search nor is signed in. Signing out should clear the profile and the stored credentials. Beyond that, a clean compile is the main guard against a missed use.